The equals methods of the response and model classes compare fields through a local Objects2 helper. Every equals, SubmitExamResponse's included, should instead use the standard Kotlin runtime null-aware comparison, so the project carries one shared equality helper instead of two.

SubmitExamResponse.equals checks that the other object is a SubmitExamResponse and then compares status, message and score with Objects2.areEqual, which is the null-aware check the class comment describes. Other model classes such as NotificationResponse, FailureResult2, TeacherStats, the Ps* models and TeamTeacherRow go through the same Objects2 call. Moving them all to kotlin.jvm.internal.Intrinsics.areEqual keeps one equality helper across the codebase. The behaviour stays the same: two nulls are equal, and otherwise the result comes from equals on the first argument.

For this file I import Intrinsics and swap the three calls. Intrinsics.areEqual has overloads beyond the Object one, so I cast score to Object to be sure the generic null-aware version is picked, as the sibling classes do for their numeric fields. status and message keep the plain call. Whether Objects2 can then be deleted depends on other callers, which I still have to check. A test should pin down null-versus-null, null-versus-value and differing-score cases.